The layout binding classes take their binding component as an unclear type, `a.j.d_2`, and not as the standard `DataBindingComponent`. This makes them hard to read and hard to construct from ordinary data-binding code. The constructors should accept the standard component type directly.

`BlowBinding`'s public constructor and its private constructor that takes the bindings array both take a `d_2` imported from `a.j`. The component is handed unchanged to `ViewDataBinding.mapBindings` and to the superclass constructor. The type has an unclear name, and it would probably be swapped out for `DataBindingComponent` anyway. So the signatures can name `DataBindingComponent` directly, without keeping a wrapper or an overload. An overload would leave two ways to build the same binding. The body stays as it is: the slot count of 5, the cast order, and the existing comment about the base constructor's argument order.

This has to happen the same way in every sibling binding: Note, Points, TextRow, EcoSetting, DateList, Instructions, ToolbarText, AlarmSave and Settings. The base binding classes' constructors still need a look, to be sure they accept `DataBindingComponent`. Any callers that pass a `d_2` also need a look. A test should inflate a layout with a null or standard component and check that the mapped views, such as `rootLayout`, are not null.